The MainActivityTest startShowsTheStoreProducts test builds and starts MainActivity, then leaves it resumed when it finishes. Nothing ever takes the activity down. Other tests in the suite that open MainActivity already stop it once they are done. This test should end the same way, so that a live activity cannot leak into later tests.

Right now the test calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. It waits until rv_products has 5 children, then checks the shown texts. The ActivityController is never kept, so the activity stays resumed after the test ends. Whatever MainActivity starts while resumed (probably loading from the stub server) is never asked to stop. The newer tests, such as the referral bottom sheet test and the partner screen helper, keep the controller and call pause().stop() when they are finished.

I'll hold the ActivityController in a local and get the activity from it. After the assertions I'll call controller.pause().stop(). Stopping is enough to match the other tests, and I'm not adding destroy(). If an assertion fails, the stop is skipped. That is acceptable because the others behave the same way. The test already pins down the five products and their texts, and that stays as it is.